Redeeming a course code on the My Redeem Code screen sends only the code and source "0". The request does not say which logged-in user is redeeming, so the server cannot credit the course to the right account. It should send the current user's id.

Right now the redeem handler in MyRedeemCodeActivity builds a map with "code" set to the typed input and "source" set to "0", then passes it to getP().getCourseCode. Nothing in the request identifies the user. The same gap exists in feedback, order submission and study-tag saving, which I am fixing alongside this. The backend probably expects a "uid" parameter on these calls.

I'll import org.melrodor.mvp.Account.AccountManager and add "uid" from AccountManager.getInstance().getAccount().getUid(). That keeps it consistent with the sibling screens. Adding the uid in one place inside the presenter or the net layer would be an alternative, but the other screens put it into the map themselves, so I'll follow that pattern. One edge case is a missing account, since getAccount() could return null. This screen is probably only reachable when logged in, but that is worth a check. A test should redeem a valid code while logged in and then confirm that the server links the course to that uid.